The two config fields that hold the screen's width and height are named as if they were character stats (hit points and mana points). Every clip reset, full-screen fill, centring sum and layout width reads like game-stat arithmetic, which misleads anyone touching text, menu or battle layout code. I want those fields named for what they hold, with every use across the client updated to match. Nothing on screen should change: clips, list scrolling, page arrows and menu positions must keep the same pixel values they have today.

In the text helpers, GameConfig.hitPoints is used as the horizontal extent and GameConfig.manaPoints as the vertical one. Every scrolling or static list clips to a rectangle with hitPoints as its width and h + 4 as its height. Afterwards it resets the clip to (0, 0, hitPoints, manaPoints) so later drawing is not cut. The paged list centres its page-number frame, number and two arrows on hitPoints >> 1. The field label helper resets the clip the same way before and after right-anchored text. getPanelBottom returns hitPoints - 24. A comment in the scroll code even has to explain that the clip goes back to "hitPoints, manaPoints", which shows how badly the names hide the meaning.

The cause is simply the names. Both fields hold screen dimensions, and nothing about them relates to combat stats. I am renaming them to GameConfig.screenWidth and GameConfig.screenHeight and updating every reference. I am not adding accessor methods or a separate screen-size holder. The fields are already read directly as static values all over the client, in TextUtil, BattleUi, StartScreen, BattleScreen and more. A like-for-like rename keeps each expression's shape and value, so I can check it by eye and it needs no new behaviour.

The rename has to be strictly mechanical. That means substituting by old name, not by what each use looks like it should be. Some uses look odd once the new names are visible. getPanelBottom becomes screenWidth - 24, which is a width used for a "bottom". In BattleUi, menuX becomes screenHeight - 18, and the column-percent choice tests screenHeight <= 250. The comment there already calls that value a width. I keep each of these exactly as the old field dictated, so the values are unchanged. Whether any of them should use the other dimension is a separate behavioural question that still needs a look, and folding it in here would hide a layout change inside a rename.

The comments have to follow as well. The scroll-list comment about where the clip goes back to should name the new fields. The BattleUi comments on menuX, the data-view height arithmetic and the popup width quote the old names with example numbers, so they move to the new names and keep their figures. BattleScreen's gauge width, one third of the width, and its chat clip and tile fill switch over too. StartScreen's splash fill, server-choice text, title background and the view size in enterLogin switch as well. GameConfig.staminaPoints is used in BattleScreen as a vertical baseline for the chat log and is probably misnamed in the same way. That is outside this rename and still needs a look. The declarations in GameConfig and any place that assigns these fields from the canvas size must be renamed too, or nothing compiles.

Edge cases are few, since types and casts stay the same. The short casts in getPanelBottom and menuX still take the low 16 bits. The scroll cycle is items.length * fontHeight + h, and it does not depend on these fields. The one real risk is a missed reference somewhere, or a reflective or string-based lookup of the old names. A full build catches the first. The second needs a project-wide search for the literal old names.

For tests, the project must compile with no remaining reference to hitPoints or manaPoints as screen fields. Then, with the dimensions set to known values such as 240 by 320, a test should check the exact numbers from before. The clip reset should be (0, 0, 240, 320). The list clip width should be 240. The page arrows should sit at 100 and 140. getPanelBottom should return 216. BattleUi's menuX should come from the height field minus 18.